The action dispatcher is very hard to read and review. It works in terms of short, unclear type and helper names (zp0, kp0, un2, gb2, jx0.M, cc2.e0, cw.o0 and similar), so nobody can tell at a glance that a case launches a coroutine, trims a string, cancels a job or updates a state flow. The dispatcher and the classes around it should use the ordinary Kotlin, coroutines and Compose types and functions under their real names. Every variant must behave exactly as it does today. This matters because the comments already explain intent that the code itself hides.

Right now ActionDispatcher extends zp0, implements kp0 and overrides h(Object), returning un2.a. That is plainly a bound function reference that implements a one-argument function and returns Unit, but a reader has to work that out. The cases have the same problem. Case 0 walks a qd1 of ft1 interactions on an iv node and calls jx0.M(scope, null, null, block, 3). Cases 1 to 10 write to a gb2 through j(null, copy(...)). Case 4 merges the list with cw.o0. Cases 11 and 14 go through cc2.e0, cc2.U and dw.T. Case 15 calls a(null) on an iy0. The comments describe the intent, such as "retries until the compare-and-set succeeds" and "turning off also calls a(null)", but the code does not show it.

My plan is to rename in place without changing any logic. The base class becomes BoundFunctionReference, the interface becomes Function1, h becomes invoke, and the return value becomes Unit.INSTANCE. The library helpers become their real entry points: BuildersKt.launch, CollectionsKt.plus, collectionSizeOrDefault and listOf, StringsKt.trim and lines, Intrinsics.areEqual, Ref.BooleanRef, and CompositionLocalConsumerModifierNodeKt.currentValueOf. Project types get descriptive names, such as SettableStateFlow, AbstractClickableNode, PressEvent, TextFieldValue and TextFieldPreparedSelection. I prefer this to wrapping the old helpers behind small aliases. Aliases would keep two vocabularies alive, and callers would still meet the unclear names.

The launch calls need the most care. jx0.M takes null for the context and start arguments plus a trailing 3, which probably marks both as defaulted. BuildersKt.launch has no such mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the defaults mean, so the launches in cases 0 and 17 should behave the same. In case 15, a(null) on the job becomes cancel(null), and I'll reword the comment to say it cancels. The comments that name cc2.e0, cw.o0 and au.o need rewording too, so they don't point at names that no longer exist.

Renaming h to invoke has effects outside this file. Case 13 calls the transform, and the default case calls the KeyCommandAction and input.j. All of these now go through invoke, so those types must expose invoke as well. Every other implementer of the old interface needs the same treatment, TypeConverter and SyncOnChangeAction among them, or the override and the call sites will no longer match. I still need to check that nothing else calls .h on these objects. Some names stay unclear for now: case 16 still casts to ey0 and calls n, and field names like F, H, t, j and f are untouched. I'm leaving those alone, since renaming them means following each owner's definition.

Edge cases to keep intact. Case 0 clears pending and H whether or not node.t is set, and computes the slot index as group shifted left by 3 plus slot. Case 4 filters out entries with the same address before appending the device, so no stale duplicate survives. Case 11 falls back to "115200" when the trimmed rate is empty. In case 14, input whose lines all trim to empty sends nothing. In the default case, a typed character is consumed only when the input is editable. It also pushes a new value only when the selection or the text differs, and it reads the handled flag back from the BooleanRef, which starts true, after the action runs.

For tests, I'd pin down each variant's observable result before and after the rename. Case 0 should launch one job per pending interaction plus one for H when disabling with t set, and none when t is clear. Case 4 should dedupe by address. Case 11 should use the baud fallback. Case 14 should split and trim lines and skip empty input. Case 15 should cancel the job only when disabling. The key path should return the handled flag that the action sets, and it should leave the value untouched when neither the text nor the selection changed.